The Avisos window still uses the NetBeans default names for its notices table and the scroll pane around it, jTable1 and jScrollPane1. Every other component in the window already has a descriptive name, such as home_Button and botao_Lembrar. The generic names make it harder to see which component adicionarAviso writes to, and they clash with the naming convention being applied to the other screens. The wanted outcome is that both fields get meaningful names matching that convention. Nothing the user sees or does should change: same layout, same columns, same notice rows.

Today the Avisos frame builds a JScrollPane and a JTable in initComponents under the defaults jScrollPane1 and jTable1. The table gets a DefaultTableModel with a notice column and a boolean column whose editability comes from canEdit. Column reordering is disabled and column 1 is fixed at 70 pixels wide. The table goes into the scroll pane, which is placed at bounds 20, 80, 452, 342 in a null layout. adicionarAviso casts jTable1's model to DefaultTableModel and appends a row of {aviso, false}. The names carry no meaning, while home_Button and botao_Lembrar beside them do. Similar cleanups are going into CadastrarFuncionario and Defeitos_Atualizar, which points to a project-wide pass on naming.

I plan to call the fields avisos_Table and avisos_ScrollPane, following the name_Type pattern used elsewhere, such as defeito_Table and defeito_ScrollPane in Defeitos_Atualizar. The cleanest route is the form editor's rename. This code sits between GEN-BEGIN/GEN-END guards, so a hand edit of the Java alone would be overwritten on the next regeneration unless the .form file agrees. I still need to check that the form metadata ends up with the same names. The edit has to reach every reference: both declarations in the variables block, the constructions, setModel, the header and column-width calls, setViewportView, add, setBounds, and the model lookup in adicionarAviso.

Both fields are private, so other classes cannot reference them directly. I should still search the project for jTable1 or jScrollPane1 used through reflection or in strings, though that is probably not the case. The order of statements, the bounds, the column widths and the model definition all stay exactly the same, so behaviour should be identical.

No real test exists for a GUI rename beyond compiling. A useful check is to open Avisos, call adicionarAviso with a sample string, and confirm a new row appears with that text and an unchecked boolean. The table should still sit at the same position with column 1 fixed at 70 pixels.